The "last cooled" timestamp on the running apps screen shows a 24-hour hour next to an AM/PM marker, which reads as "14:07:09 PM". Users get a contradictory time. It should show a consistent 12-hour time with the marker, for example "02:07:09 PM".

In RunningListActivity, when CoolerPreferences.getLastCoolTime() returns a value greater than 0, it is wrapped in a Date and formatted with SimpleDateFormat using the pattern "dd-MM-yyyy, HH:mm:ss aa". HH is the 0–23 hour field, while aa adds the AM/PM marker, so afternoon times come out as "14:07:09 PM". When the value is 0 or less, the text stays "Never", and that branch needs no change. The fix is to switch HH to hh, the 1–12 hour field that pairs with aa. I could instead drop aa and keep 24-hour time. Both are internally consistent, but the existing marker suggests a 12-hour display was intended, so I'll keep it.

Edge cases: with hh, midnight shows as 12 AM and noon as 12 PM, not 00 and 12. The locale-default constructor may still be worth a look. A test should format a fixed afternoon timestamp and assert "02:…PM", and check midnight renders as "12:… AM".